Our view models and callbacks publish results to their LiveData through a method named `m`, which is unclear and probably does not match the standard MutableLiveData API. Results such as user-info updates should use the ordinary post call so that observers reliably receive them.

Right now UpdateInfoCallback wraps each result in an UpdateUserInfoResult and hands it to `m` on the MutableLiveData held by `viewModel.updateResultData`. It does this both in `onValue` and in the failure path, where it builds a NetInfoResponse with code "-100". MyZoneViewModel, PlayerViewModel, EditViewModel, RechargeRecordViewModel and SongRefreshHandler all use the same pattern. The intent is clearly "publish this value", so I am switching every call site to `postValue`. I am choosing it over `setValue` because these callbacks come from network subscriptions, and they probably are not always on the main thread. `postValue` works from any thread, while `setValue` would need a guaranteed main-thread dispatch. I have not verified which thread they run on.

There is one edge case. `postValue` coalesces values, so if two results are posted before the main thread runs, only the last one reaches observers. I still need to check whether any screen depends on seeing both. Null posts, such as the MyZone failure case, still have to arrive as null. The `e0_2` type in SongRefreshHandler is unclear, and I need to confirm it exposes `postValue`. A test should check that both the success result and the "-100" failure result reach an observer of `updateResultData` once the main looper runs.